The UI tests for the swap form, the invest record cancel flow and the AI Gain coin and invest-type pickers tap bottom-sheet and popup rows in ways a real user never could. They look up a row by its text and call performClick, or fire performItemClick on a list, without checking that the row has a size or sits inside the visible sheet. A row can be hidden or clipped and the test still passes. I want these tests to pick rows only once they are actually visible and tappable, and to exercise coins other than the first easy choice. The tests should catch real layout problems in the pickers.

In this swap test, a private sheetRow helper walks the latest ShadowDialog's decor view, finds the TextView whose text equals the name, and returns its parent. Nothing checks that the row was laid out or that it lies within the sheet, so the test can click a row no user could reach. RecordTest and AiGainTest do the same thing through their own withText lookups and performItemClick calls, and InvestTest defines withText separately. Each test re-solves the same problem in a slightly different and equally permissive way.

I want one shared set of helpers in the base AppTest class instead of fixing each copy. The first waits until a row has a non-zero size and its global visible rect sits whole inside the shown container. The second finds a sheet row by text and applies that check against the QMUI bottom_sheet view. The third taps a ListView row by dispatching a real DOWN/UP touch at the row's centre. In this file, the private sheetRow, ShadowDialog and ViewGroup imports then go away, and the call resolves to the inherited helper. Keeping a local override would defeat the point.

While I'm here, I'm switching the chosen coin from BTC to ETH. BTC is probably the first or easiest row to reach, while ETH is further down the sheet and so tests more of it. The expected amount follows the price, becoming 99.5 * 0.5 / 2200, and the confirmation extra ToCoinName becomes "ETH". I need to check that the stub server's ETH price really is 2200. The test should pin down four things: the ETH row can be tapped on screen, tv_to_coin updates to ETH, the from-amount clears, and the converted amount and the intent extra match.